When the app is already running and a deep link such as a goodscore:// URL arrives, MainActivity stores the new intent, but the React Native side never hears about it. JavaScript therefore cannot react to links opened while the app is in the foreground or background. The new intent should reach React Native's activity event listeners.

Today MainActivity.onNewIntent only calls setIntent, which keeps getIntent() current. It never calls super.onNewIntent, so ReactActivity's own handling is skipped. That handling is probably what passes the intent to the React instance manager, which then notifies the ActivityEventListeners registered on the current ReactContext. Listeners such as Linking therefore receive nothing. The smallest fix is to call super.onNewIntent first and keep the setIntent call, so both behaviours hold. Dispatching to the React context by hand from the activity would duplicate logic the base class already owns.

The existing test in MainActivityTest already checks that the new intent becomes the activity intent, and that check should stay. I will extend it to register a BaseActivityEventListener on the current React context after setup, send a goodscore://report intent, and assert that exactly that intent reaches the listener once. Checking for a single delivery also catches duplicate dispatch.